The passenger clearance module no longer builds against the shared travel API code. Its interceptor, service and mappers use names and signatures that do not match what the accessor, exceptions, models and DTOs now expose. The module should compile and keep sending the same request headers.

The interceptor builds each request from configProviderAccessor using property syntax: locale.language for Accept-Language, then userAgent and apiSecret for the two AFKL travel headers. The accessor probably declares these as functions (getLocale, getUserAgent, getApiSecret), not as properties. Kotlin only offers property syntax for Java getters, so these reads don't resolve. I'll call the functions directly. Adding properties to the accessor would also work, but it is shared code, so adapting the caller keeps the change local. The per-request reads stay, so a config change still applies on the next call, and only the language code is sent.

The same mismatch exists elsewhere. The service has to pass the leading code to TravelApiException and use httpErrorCode, and call the renamed API parameters. The mappers need the renamed ClearanceDocument, ClearanceField, ClearancePassenger and SendDocumentDto fields. The API and client become internal.

A test should mock the accessor and check all three headers on every request, including values that change between calls.